The home-screen editor tests press the wallpaper card, photo, blur, customise and Done controls by calling the view's click handler directly. That skips whether the control is actually laid out, visible and reachable under a finger on a real phone, so a control pushed off-screen, covered or shrunk to nothing would still pass. I want these tests to press the controls the way a user would on a typical phone-sized screen. Then a layout regression that makes a control untappable fails the suite instead of slipping through.

Right now each test in this class finds a view such as cvColor, cvPhotos, cvBlur, tvDone or the sheet's tvCustomize and calls performClick on it. That fires the listener no matter where the view sits, whether it has a size, or whether something draws over it. The tests then check navigation destinations, the saved ItemMyScreen's home screen colour, and the wallpaper the shadow records. All of that can pass even when the real screen would give the user no way to reach the button.

The project already has a helper, tapOnPhone, in the ui.main package. I'd rather reuse it than write a new touch-dispatch routine here, so each test goes through the same path as the other screen tests. I'll import it and swap the direct clicks for taps at the points where the test acts as the user. tapOnPhone takes a View, so the calls can drop the explicit View type argument on findViewById and let inference work it out.

A tap only means something if the screen has a realistic size. Otherwise the layout Robolectric builds may put controls in odd places, or fit things that wouldn't fit on a phone. So I'll pin the class to a phone-sized configuration with the Config annotation and the qualifiers w393dp-h851dp. Every test in the class then lays out against the same width and height, and a tap failure points to a real layout problem, not to the test environment.

Timing needs care. A tap needs the target laid out. In the colour test and the customise test, the tap that navigates is followed by idle() before the next lookup, and that stays. In the blur test, cvBlur and tvDone are tapped back to back with no idle between them. That should be fine if toggling blur doesn't navigate or rebuild the layout, but I'll check that tvDone is still attached and measured after the first tap. In the sheet case, the bottom sheet's tvCustomize has to be expanded and on screen by the time the await for the DialogSetWallpaper returns. If the sheet animates in, tapOnPhone might hit a view still moving, so that case deserves a close look when I run it.

The color grid choice still goes through ColorCustomAdapter.onColorClick directly, not a tap. That is a separate step I'm not changing here, since the test is about the home-screen card and Done rather than picking a color cell by touch. Nothing outside this class needs to change: the helper already exists and the production layouts are what's under test.

What the tests should pin down stays the same: the saved home screen has type 1 and colorCurrent "#FF3B30", the photo path reaches editBackgroundHomeScreenFragment, the blurred wallpaper blends the two halves at the seam, and customising from the sheet lands on editHomeScreenFragment. The difference is that each of those results now also depends on the control being reachable by a real touch on a phone-sized screen.